Nothing checks that the app's dependency setup actually works. Screens pull view models, fragments, dialogs and helpers from Koin, but a missing or broken registration only shows up at runtime. I want every type the app modules register to be shown to resolve under the real Application, and every type the screens ask for to be shown to be registered. The fragment registrations should read like the rest of the module.

In the AppModules module, most entries use imported names. The four fragment factories are the exception: OnBoardingFragment, ConnectionFragment, LogsFragment and SubscriptionFragment are written as fully qualified names. Nothing is wrong at runtime, but they stand out from their neighbours. The test I am writing will list these same fragment classes as types the screens ask for, so I will import them at the top of the file and use the short names in the factories. While there, I am putting SubscriptionFragment before LogsFragment. Order makes no difference to Koin here, and the resolved types stay the same.

The test boots the real Application under Robolectric, pointing Firebase at a seeded file. It walks the root scope's definitions and checks that each primary and secondary type resolves to an instance of that type. It then checks that the screen types are all registered: the view models, LoginNavigator, ThemeDialog, the helpers and the four fragments. LoginNavigator is created at start, so it is probably already live when Koin comes up. Other Robolectric tests that don't want Koin started, such as DeviceIdHasherTest, need to run on a plain Application.